The constructors of ITextBoxesProxy have misleading parameter names. The remote constructor calls its arguments an IP address and a domain, and the subclass constructor's comment says the IID comes after the domain. Both conflict with the order they actually forward to Dispatch. Callers reading the signatures could easily pass arguments in the wrong slots. The names and comments should describe what is really passed, matching the other proxies being corrected.

The public constructor takes (ipAddress, domain, authInfo) and calls super with ipAddress first, the fixed IID "000208a5-0001-0000-c000-000000000046" second, and domain third. The protected constructor takes (ipAddress, domain, iidStr, authInfo) and passes them through in that same order. Its comment then claims the IID comes after the domain, which contradicts the public constructor putting the IID second. The sibling proxies (PhoneticProxy, IMenuItemProxy, ITabProxy, ICharactersProxy and others) are all moving to the convention super(clsid, iid, host, authInfo). So the Dispatch slots are probably class id, interface id, then host, and the old names here are simply wrong.

I will rename the parameters to clsid and host in the public constructor, and to clsid, iid and host in the protected one. I will also rewrite the protected comment so it no longer makes the false ordering claim. I am not reordering any arguments, since every value still reaches the same position. Existing callers and subclasses compile and behave exactly as before. The IID-matching comment in the public constructor stays accurate. A test should confirm that the public constructor still forwards the fixed IID in the second slot.